In the free video player screen, and in the other JW Player activities, tapping the player's fullscreen button does nothing the activity can see. The activity's own fullscreen handling never runs. Fullscreen toggling should reach the activity's handler in every player screen so the layout and orientation respond.

JWPlayerFreeGsVideo implements the player's event listener interface and imports FullscreenEvent, so it probably has an onFullscreen handler. It gets its player from playerView.createPlayer(this) and stores it in apiPlayer. Nothing in onCreate ties the activity to that player's fullscreen events. Implementing the interface does not subscribe the activity to them, so the handler is probably never called. The fix is to register the activity for the FULLSCREEN event type on apiPlayer right after the player is created. It goes there because the comment says the tracking timer and onConfigurationChanged use that same stored instance.

The same gap exists in the other player activities: episodes, pre-recorded, Balsanskar, KC user experience, demo, download, app tour and sangeet. Each gets the same one-line registration on its own player field. Each also needs the EventType import. I only register FULLSCREEN. Any other events these activities handle still need a look to see how they are wired. Whether the player expects listeners to be removed in onDestroy also needs checking. A test should toggle fullscreen and check that the activity's onFullscreen runs with the right state, once per toggle.